FancyDetailView no longer builds against the shared view helpers. Its toolbar elevation code passes the result of `dimen(R.dimen.toolbar_elevation)` straight into float elevation properties. The view should compile again and keep raising the status/toolbar container and toolbar only once the scroll threshold is exceeded.

In `updateToolbarElevation`, the code sets `statusAndToolbarContainer.elevation` and `toolbar.elevation` to `dimen(R.dimen.toolbar_elevation)` when `nestedScrollViewThresholdExceeded` is true, and to `0f` otherwise. The helpers around these views are changing across the project: setters become properties and `loadImage` takes a `model` argument. `dimen` now probably returns an integer pixel size instead of a Float, so the if/else no longer yields a Float, and the elevation assignment fails to compile.

The smallest fix is to call `.toFloat()` on the `dimen` result at the call site and leave the helper alone, since other callers probably rely on the integer form. FancyUserDetailView has the same elevation code and needs the same conversion. The `0f` branch and the threshold condition stay as they are. A test should check that the elevation equals the dimension value once the threshold is exceeded and is zero before that.